Calling observeUser again on the edit-profile-name view model, for example when switching to another contact, adds another roster source to rosterLive each time. Sources from earlier contacts keep emitting, so the screen can show the wrong contact's roster data, and subscriptions pile up. Only the current contact's roster should drive rosterLive.

Right now observeUser sets jidLive, then calls rosterLive.addSource with the LiveData from rosterRepository.findRosterByJid(jid). Nothing ever removes that source, and the doc comment openly says each call adds another. After a second call, rosterLive is a MediatorLiveData with two live sources. Whichever one emits last sets rosterLive.value, so the old contact can overwrite the new one. Every older source also keeps its observer, and its null branch probably still hands work to the disk executor for a jid we no longer care about.

I'll keep a reference to the current source in a private field, rosterSource, typed LiveData<*>. Before adding a new source I remove the old one with removeSource, then store the new one. I'm not switching to a switchMap on jidLive because rosterLive is a public @JvmField MediatorLiveData and callers may rely on that type. On the first call the field is null, so nothing is removed. I'll update the doc comment to match. A test should call observeUser with two jids, emit on the first jid's source, and check that rosterLive stays unchanged.